The digital-address add screen has fallen out of step with the shared helpers it uses. These are the permission-result handler, the edit-text focus helper, the custom input view's edit-text accessor and the protocol adapter's selection. The screen should build against their current form and behave as before: scan after a camera grant, image-selector notice on denial, focus backgrounds, and no emoji in the alias.

Today the fragment calls PermissionManager.onRequestPermissionsResult with named lambdas okCall and noCall. It calls the free function editTextFocus with the edit text and its background view, reaches the alias field through getEditText(), and marks the chosen protocol with setSelectedPos(position). The shared helpers are probably being reshaped in Kotlin style, and some of the other screens that move with it follow the same pattern. The permission callbacks are now named passAction and deniedAction. editTextFocus becomes an extension on the EditText. The input view exposes editText as a property, and the adapter exposes selectedPos as a property. So these call sites no longer match and need updating.

I keep each call's meaning the same. Granting still starts ScanActivity, denial still goes to ImageSelector.onPermissionsDenied, and the same background views get the focus treatment. The emoji filter still goes onto the alias edit text, replacing any existing filters as the comment says. I use the named arguments rather than positional lambdas so the grant and deny actions cannot be swapped. A check should confirm that the focus backgrounds toggle, that emoji are rejected in the alias, and that both permission paths still fire.